The deep-link handler's settings and agency branches carry leftovers that make them hard to read. Each branch reads a shared items list from the home screen helpers and never uses it. The stale-account refresh is called with a trailing number whose meaning is unclear. The two agency helpers are called by names that do not say what they do. I want these call sites to match the home screen helpers' current, clearer API, with navigation behaviour unchanged.

In the settings branch, the handler unlocks the view model, sets the screen to SETTINGS, bumps the lastSyncTime counter and calls refreshAccountIfStale. That call passes a trailing 512, which looks like a bitmask for default arguments. The agency branch picks AGENCY or HOME from agencyMode and sets the screen. It then calls refreshAgencyState and syncLoginState, and finally calls applyInputState with the merchants value, passing null when it is blank. Both branches also assign HomeScreenKt.items to a local that nothing reads. The related update call does the same kind of dead read of HomeScreenKt.defaultItems and is losing it too, so these lists are probably going away, and any read left behind would break.

I'm dropping the unused locals rather than keeping them. The reads have no effect beyond touching the field. I'm calling refreshAccountIfStale with only its real arguments, so the unexplained trailing 512 no longer rides along. On the agency side I'm switching to launchAgencyFlow and applyNotificationSetting with the same arguments in the same order. The order of the screen change, the counter bump and each helper call stays the same.

The inline comment still says "login state is synced", which no longer matches the helper name, so it needs a look. I still need to confirm that every other caller of the old helper names has moved to the new ones. A test should check three things. The settings link unlocks, shows SETTINGS and increments the count by one before the refresh. The agency link chooses AGENCY only in agency mode. A blank merchants string reaches applyInputState as null.